The home screen can crash when a network response arrives after the view has been detached, for example when the user leaves the screen mid-request. Both content-loading callbacks in NewHomePresenter should skip delivery if the view is gone instead of throwing.

In NewHomePresenter, two request methods enqueue a RequestCallBack<String>. In onSuccess each one calls mvpView.get().putContent(response.body()) directly. mvpView is probably a WeakReference held by MvpBasePresenter. If the view has been detached or collected before the response comes back, get() returns null, and the callback throws a NullPointerException. Both call sites share this fault.

I'll read the view through the base class's getView(), keep it in a local, and call putContent only when it is non-null. A local matters because reading the reference twice could give a non-null value on the check and null on the call. Using getView() keeps the presenter off the raw field, though I still need to confirm that getView() actually unwraps the reference and returns null once the view is detached. The failure paths of RequestCallBack probably deserve the same check later. A test should run each callback's onSuccess with the view detached and assert that nothing throws. A second case, with the view attached, should assert that putContent receives the response body.